Two bugs in RenderView. After the GL surface is recreated, drawing can go wrong because the view still believes a program is in use. In handleGesture, a second finger going down or lifting is never recognised. Both need fixing so rendering and multi-touch gestures behave reliably.

The view caches currentProgram so it can skip redundant program switches. In onSurfaceCreated I get a brand-new GL context, but the cached id survives from the old one. The new context may hand out the same numeric id for its freshly linked program. Then the cached check says the program is already in use and skips the call, though nothing is bound in the new context. Resetting currentProgram to -1 at the top of onSurfaceCreated forces the next use to bind. This is cheaper and more direct than dropping the cache altogether. The same reset is probably worth making in the other GL view, which has the same pattern.

handleGesture switches on event.getAction(). For pointer events that value carries the pointer index in its upper bits. So ACTION_POINTER_UP only matches when the raw value happens to equal the constant, probably just for index 0, and other fingers fall through. getActionMasked() strips the index, so every finger's pointer-up takes the same branch as ACTION_UP and ACTION_CANCEL. A test should lift a second finger (pointer index 1) and check the up handling runs. It should also check that a recreated surface draws with its program bound.